The second download listener's onDownloadStart takes its parameters as paramString1 through paramString4 and paramLong. Nothing says which is the URL and which is the mimetype. Readers have to look up the DownloadListener contract to follow the code. The parameters should have descriptive names, and behaviour should not change.

Today DownloadStartListener2.onDownloadStart shows a confirmation dialog built on MyApplication.currentContext. Its OK button gets a DownloadConfirmAction holding the view's context and paramString1, and its cancel button gets a DownloadCancelListener. The only argument it reads is paramString1, which is the URL under the DownloadListener signature. The other four are unused. So the trouble is readability: a reader can't tell that the first string is what gets downloaded.

I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the listener interface's order. The only reference to update is the one passed to DownloadConfirmAction. I'm keeping the same names as the sibling DownloadStartListener so the two listeners read alike. The unused parameters stay put, because the override has to match the interface. Renaming changes no types or order, so the dialog behaves exactly as before. There's nothing new for a test to pin down beyond compiling, and perhaps a check that confirming still passes the URL through.